The request callbacks presenters override are confusingly named. The business-error hook is `onResponse` in some presenters and `onFailure` in others. The success and error hooks look like the stream's own callbacks. Every presenter should override one clearly named, consistent set of hooks.

In this sale list presenter the anonymous request observer overrides `onSuccess` to parse `SaleRecord`s and build items, `onError` to refresh and put `error.getMsg()` in the title, and `onResponse` to refresh and pass the raw `ApiResponse` to `onItemAdded`. Other presenters override `onFailure` for that same business-error case, so one concept has two names. The `onSuccess`/`onError` names probably also overlap with the underlying reactive observer's callbacks, which makes it hard to tell what is framework and what is ours. I am renaming the hooks on the shared observer base to `handleSuccess`, `handleError` and `handleBusinessError`, rather than only aligning `onResponse` with `onFailure`, so the overlap goes away too.

Every subclass has to move at once, including the empty overrides in `VipMonthPresenter` and `GdCountPresenter`. Any override left on an old name would probably stop being called, or stop compiling because of `@Override`. Method bodies stay exactly as they are. A test should pin down that success, error and business-error replies still reach the same view methods.